The script value classes name the same shared operations differently: key iteration, method calls and the "no value" constant all vary. That makes adding new value kinds error-prone. One consistent set of names should be used everywhere, with string behaviour unchanged.

Today `StringValue` exposes its index iteration as `indexIterator` and method dispatch as `callFunction`. Its replace branch starts `replacement` from `Expression.NO_VALUE`. `PropertyObject` uses yet other names for the same roles: `keyIterator`, `callMethod`, `getName` and `toPrimitive`. The new value types being added (`JsObject`, `NumberValue`, the boolean and null types, `AbortValue`, `CallValue`) are written against `keys`, `call`, `copy`, `toStringValue` and `Expression.UNDEFINED`. So I am settling on those names in every implementation rather than adding bridging methods that forward old names to new ones. Bridges would leave two ways to say the same thing and would only postpone the drift.

In `StringValue` this is a pure rename. `keys` still returns a `StringIndexIterator` over the string, and `call` keeps the same argument checks and method table. The replace branch's default replacement moves to the renamed undefined constant, which `CallValue` also uses for missing arguments. Every other implementer and caller of `Expression`, including the interface itself, probably needs the same renames, and that still needs a check across the project. Tests should pin three things for strings: iterating keys still yields the indices, each supported method still dispatches through `call`, and replace given one argument still falls back to the undefined value.